The photo grid in the backup screen's adapter has thread-safety problems. When the photo list is replaced, the lock is taken on the incoming list instead of the adapter's own list, so a background thumbnail task iterating that list can see it change mid-iteration. The background task also holds the list lock during slow video thumbnail lookups, and the bitmap cache is read and written from different threads without coordination. The grid should load thumbnails reliably, without concurrent-modification crashes and without the UI thread stalling when the list changes.

Today setPhotos synchronizes on its parameter, which shadows the field `photos`. So the clear-and-addAll on `this.photos` is guarded by a lock the background task never takes. The task's doInBackground does lock `photos` (the field), but that doesn't exclude setPhotos at all. A list swap from the UI thread can therefore race the iteration and probably throw a ConcurrentModificationException. Locking the field in setPhotos fixes the mismatch, but it creates a new issue. doInBackground holds that same lock for the whole loop, including MediaStore.Video.Thumbnails.getThumbnail calls, which are slow. setPhotos would then block the UI thread until the loop finished.

So I copy `photos` into a snapshot ArrayList while holding the lock, release it, and iterate the snapshot. Thumbnail loading then runs without any lock held, and setPhotos only waits for a quick copy. I prefer this to switching to a concurrent list type because it keeps the field's type and the other users unchanged. The trade-off is that a task in flight may still publish thumbnails for items that were just removed. That looks harmless, since results are only cached by ID and trigger a refresh.

The `bitmaps` map is read in doInBackground on a worker thread and written in the progress handler. The comment says that handler runs on the UI thread. I guard both the get and the put with `synchronized (bitmaps)`, keeping each critical section to the single map access. Other reads of `bitmaps`, such as in getView, probably need the same guard, and I still need to check them. A test should replace the photo list repeatedly while a thumbnail task runs and confirm there is no exception and setPhotos returns promptly.